The generated Hilt component holder for MyApplication still has its components implement the entry-point interfaces that are nested inside ActivityRetainedComponentManager. Those nested entry points are now exposed as top-level wrapper interfaces, and the components need to implement those instead. Otherwise the generated code stops lining up with the manager's entry points, and ActivityRetainedC and SingletonC may fail to resolve or aggregate them correctly. The wanted result is that the components implement the wrapper entry points and everything else stays as it is.

Today MyApplication_HiltComponents imports ActivityRetainedComponentManager and uses two of its nested entry points. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so the manager can reach the retained lifecycle. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so the manager can build a retained component from the singleton. The entry points the component tree has to satisfy are now the HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. Those are probably the generated aggregation forms of the nested ones.

This is a narrow change. I replace the single import of ActivityRetainedComponentManager with imports of the two wrapper interfaces, and swap them into the implements clauses at the same positions. The other supertypes stay exactly as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, MyApplication_GeneratedInjector and GeneratedComponent. I drop the ActivityRetainedComponentManager import completely, but first I need to check that nothing else in the file still refers to it, or compilation breaks. I am not adding the wrappers alongside the nested interfaces, because the component should satisfy only one set of entry points.

Other files are changing as well, probably the manager and whatever generates or expects these wrapper names, so I need to make sure the wrapper interfaces exist with exactly these names. A test should show that a retained component is built from the singleton component and that its lifecycle can be reached. That means the retained component survives configuration changes and activities share one retained instance. It should also confirm that the holder compiles with the new supertypes.